The activity code that wires up the popups and handles the menu items is cluttered with needless forms of the activity reference. In some places it casts the activity to Activity, and in others it writes MusicPlayerActivity.this, even though all of these calls run directly in the activity's own methods. This makes the code noisy and suggests a scope change that does not exist. I want plain, uniform references to the activity throughout, with no change in behaviour for the popups, wallpaper chooser, share, rate or more-apps actions.

MusicPlayerActivity extends Activity and implements View.OnClickListener itself. In onCreate it passes (Activity) this to attachTo on both the RatePopupView and the ExitPopupView. In onClick it passes MusicPlayerActivity.this to LockScreenHelper.openWallpaperChooser, AppHelper.share and AppHelper.moreApps, and (Activity) this to AppHelper.rate. None of these calls sits inside an anonymous or inner class. The same blocks already use this.adOpened, this.getResources() and StatsAgent.onEvent(this, ...) directly, so a bare this is already the activity. The cast is an upcast with no effect, and the qualified form does nothing.

I plan to replace each of these with a plain this and not touch the other logic. The one risk is overload resolution. If attachTo or rate has overloads for Context and for Activity, the static type changes from Activity to MusicPlayerActivity once the cast is gone. Java still picks the most specific overload that applies, which is the Activity one, unless some overload takes MusicPlayerActivity or a closer subtype. I still need to check those helper and popup signatures to confirm that the same method is chosen.

The other code around these calls stays as it is: the adOpened check before finish(), setRated() before rate, and the event names. No test should detect a change in behaviour. The build must still compile, and a quick manual run should show that the popups attach and hide as before and that the share, rate and more-apps actions still open from the menu.